Several classes are being moved out of the flat com.cydezo and com.cydezo.healthcoach packages into feature-oriented packages. This file still imports TabbedActivity, DeviceInfoListScreen and Synchronization from their old locations, so it will not compile once they move. It needs to follow them so the build stays green.

Right now this class imports TabbedActivity from com.cydezo, DeviceInfoListScreen from com.cydezo.healthcoach.registration and Synchronization from com.cydezo.healthcoach.settings. Those three classes are being relocated, to the dashboard package under deviceClass, to the registration package under authentication, and to the sync package under common. Once they move, the old import paths no longer resolve. The same retargeting is being done in the settings fragment and the other registration and BLE screens. Nothing else in this file depends on the move, so the only change is repointing the three imports. PinDialog, ApplicationMgmt and PersonalInfoScreen stay where they are.

I am not adding re-export shims or leaving copies in the old packages, because Java has no aliasing and duplicates would drift apart. I still need to check manifest entries, reflection and any string-based class names for the moved activities. The check here is a clean compile. After that, a smoke test should confirm that navigating to TabbedActivity and DeviceInfoListScreen and starting a sync still work from this screen.